Our view models build their deferred LiveData holders through our own wrappers: CollectionUtils.lazy, plus local Lazy, Intrinsics and Function0 types. The Kotlin standard library already provides these. The wrappers duplicate it and do not match what the rest of the code expects. CustomerDetailsViewModel and its sibling view models should rely on the standard Kotlin lazy and intrinsics types directly, with unchanged behaviour.

Right now CustomerDetailsViewModel sets pagedData in its constructor by calling CollectionUtils.lazy(NewLiveDataFactory.INSTANCE). It also imports Lazy and Intrinsics from our own package. The intent, per the comment, is that the live data is created on the first getPagedData call and that same instance is reused. Kotlin's LazyKt.lazy gives exactly that contract. So the simplest move is to call it directly and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Keeping the wrapper alive would just add a second path for the same thing. The field type stays Lazy, only from the kotlin package, and getPagedData keeps reading getValue().

The same swap is needed in every view model using this pattern. That includes CustomerTypeSelectorViewModel, SplashViewModel, ConnectionSettingsViewModel and OrderDetailsTrackingViewModel. Where they use Function0 or FunctionReferenceImpl, those move to the kotlin.jvm packages too. NewLiveDataFactory and the other factories probably need to implement kotlin's Function0 for the lazy call to compile, so I still need to check them. A test should confirm that repeated getPagedData calls return the same instance and that the factory runs only once.